Several emulator tests copy the same steps for waiting out a race's loading and "press a key" card and for quitting a race through the in-race menu back to the map. The copies have already drifted apart in pauses and checks. The shared test helper should offer these steps once, so every test enters and leaves races the same way.

Right now the Emulator helper's race-starting routine waits for a GameScreen3, then waits for gameState 22 or 24, presses -5 at 22, and waits for 24. That logic also exists inline in InGameMenuTest. RaceTypesTest carries its own race() tail, which stops at 22-or-24 and never presses the key itself. It also has a private leave() that presses -5 when needed, opens the menu with -7, picks restartItem after a 400 ms pause, and waits for MapScreen. InGameMenuTest repeats nearly all of this with a 500 ms pause and skips dismissMessages.

I'll split the tail of the existing routine into a public waitForRace() that returns the GameScreen3. I'll also add quitRace(), which opens the menu, waits for a GameScreen that isn't the MainMenuScreen, pauses 500 ms, chooses restartItem, waits up to 15000 ms for MapScreen, and dismisses messages. Because waitForRace already guarantees state 24, quitRace doesn't need leave()'s state-22 check. Both tests then call these helpers, and leave() and the now-unused assertTrue import go away. RaceTypesTest's full run through all seven race types should still pass as the check.